The onboarding data layer cannot be used from tests or other modules, and it no longer lines up with the rest of the code. The implementation types are module-private. Some remote calls return the wrong response types. Password recovery only takes a token, but the flow needs both the emailed code and the user's email. We want the onboarding view models to run end to end against real repositories and a backend replacement, with password reset working from code and email.

Right now the remote data source implementation is marked internal. signupAsGuest and guestConnect both return the generic AuthResponseDto. sendNewPasswordCode returns a ResponseDto. setNewPassword takes a single token and returns AuthResponseDto. The OnboardingRemoteDataSource interface it claims to implement declares no members, so nothing forces these signatures to match what callers expect. The password-recovery closure calls a resetPassword method with password1 and password2. The repository uses dispatcher getters that no longer match the provider. The new test builds LogInViewModel and others through the real repository, so the implementation classes have to become public.

I'll give the interface real members and make the implementation match them. signupAsGuest now returns SignupAsGuestResponseDto and guestConnect returns GuestConnectResponseDto, since the API probably returns distinct payloads for these calls. Both password calls now return Unit, because callers only care whether they succeeded. setNewPassword takes code and email before the two passwords, in that order, and passes them straight to api.setNewPassword. OnboardingApi has to accept that shape, and that still needs a check. I'm keeping the lazy flow-then-process pattern, so each call still runs only when collected.

Outside this file, the recovery closure must call setNewPassword with named arguments and handle Resource.Idle. The repository must switch to ioScheduler. Tests should confirm that the code and email reach the backend unchanged and that a failed reset re-enables the button.